The forwarding adapter o00 hands each callback to its g50 delegate inside a `wrapper.ObjectHolder`. The delegate side and the rest of the mediation code expect the standard `com.google.android.gms.dynamic.ObjectWrapper` from the Play Services dynamic package. The custom holder type means these forwards do not line up with the wrapper type the rest of the stack uses. The adapter should wrap the listener in that standard wrapper instead, with the same forwarding behaviour as now. Every call is still skipped while the delegate is null, and the same arguments are passed through.

Right now every forwarding method in o00 follows one pattern. It reads `this.k` into a local `g50 target`. If that is non-null, it calls one delegate method (A3, zze, y1, Q0, p2, M1, W1 or p0) with a fresh `ObjectHolder` around `this.j`. A3 also gets an `h50` built from `item.c()` and `item.b()`. p0 gets the int unchanged. The only things tied to `wrapper.ObjectHolder` are the import, the class comment and the constructor call in each method.

The need is to move to `com.google.android.gms.dynamic.ObjectWrapper`, the type the delegate code is moving to. I'll swap the import and each `new ObjectHolder<>(this.j)` for `new ObjectWrapper<>(this.j)`. I'll also update the class comment, which names the wrapper type.

I could keep ObjectHolder and convert at the delegate boundary. That would leave two parallel wrapper types and an extra copy per call, for no gain. A direct replacement keeps the one-wrapper-per-call behaviour the class comment promises.

The null-delegate guard and the argument handling stay exactly as they are. Only the wrapper construction changes. This relies on ObjectWrapper having a generic public constructor taking the wrapped object, since that is how it is called here. It also needs to expose a `value` field, because the existing test reads `value`. The g50 interface signatures probably also need to accept ObjectWrapper rather than ObjectHolder, and that still needs a look. Other users of `wrapper.ObjectHolder` across the project need checking too, so nothing is left half-migrated.

LibraryPiecesTest builds a g50 proxy and casts `args[0]` to the wrapper type to check that the wrapped value is the listener. That cast must become `ObjectWrapper<?>`, or the test fails with a ClassCastException. The test should still pin down three things: each callback reaches the matching delegate method with the listener wrapped, the h50 carries the right pair, and p0 gets its int unchanged.